The Robolectric tests for video notes and content sharing only bring up Picasso's library provider. On a device, Firebase's initialization provider also starts with the process. Without it, code that reaches Firebase during these tests runs without the initialization a real launch would give. The tests should start the same library providers a device does.

Right now VideoNoteTest and ContentSharingTest each have a @Before method, createPicassoProvider, which calls Robolectric.setupContentProvider for PicassoProvider with the app-prefixed authority. Their own comment says why: a device creates the manifest's providers along with the process, and Robolectric leaves that to the test. FirebaseInitProvider is one of those providers, but neither test creates it. So any Firebase use under Robolectric probably finds no default app and fails, or the code takes a path no device would take. The flow that waits for the "Fuze" feed tab in ContentSharingTest may be affected too, though that still needs checking.

I will create FirebaseInitProvider in the same @Before, before Picasso, under the authority "com.drarobex.dave.baba.vidyalaya.firebaseinitprovider". The authority should still be checked against the merged manifest. Since the method now sets up more than Picasso, I am renaming it to createLibraryProviders in both classes. In ContentSharingTest I am also removing the temporary tab-name capture and its AssertionError rethrow around waitFor, leaving the plain wait. The existing tests should then pass with Firebase initialized the way it would be on a device.